The tilt-to-position mapping in LayerPositionManager2 is confusing to read. The X and Y helpers take a flag called "isLandscape", but callers actually pass invertX and invertY, so the name does not match how it is used. The Y helper also names its input after the Z axis even though it receives yTilt. Please make the names say what the values really are, and tidy the depth calculation. Behaviour must not change.

Right now calculateNewPosition passes invertX into calculateNewPlaneX and invertY into calculateNewPlaneY. Both helpers take that flag as a parameter called isLandscape and turn it into invertVal, which is 1 when the flag is true and -1 when it is false. Because the flag is named for screen orientation, there is a comment in calculateNewPosition explaining the mismatch. calculateNewPlaneY also calls its tilt argument zTilt, even though the caller passes yTilt. calculateNewPlaneZ returns planeIndex * 1, and the multiplication does nothing.

The fix is to rename things so they describe what they carry. The flag becomes "inverted" in both helpers. The Y tilt parameter becomes yTilt. calculateNewPlaneZ simply returns planeIndex. Once the parameter names are clear, the comment about the isLandscape mismatch is no longer needed, so I remove it.

I am not flipping the flag's polarity to match the new name. Doing that would change which way the layers move, and this work is meant to be readability only. As a result, a true "inverted" value still means the raw tilt is used, and false negates it. The mapping comments already say this. I leave the formulas, the tilt ranges of 60 and 50, and the clamping exactly as they are. The helpers are private, so no callers outside the class need to change.

A simple test can confirm nothing moved. Feed in sample tilts such as 30, beyond ±60, and 0, with both flag values. Check that x and y are the same as before, for example 0.75 of the range, giving 5 when max is 10 and the tilt is 30 with the flag true. Also check that z equals planeIndex.